On the remitter profile screen, the progress dialog vanishes as soon as a lookup starts, even though the request is still running, so the screen looks idle while it waits. When the reply is malformed or missing expected fields, the user sees nothing at all; only a stack trace is printed. Reloading the beneficiary list also empties and refills the same list the visible adapter is showing, from a background thread. Overlapping loads can therefore mix their rows, and a failed load leaves the list blank. The dialog should stay up until the request ends, every failure should show a message, and each load should replace the rows cleanly.

Both network methods in `DmrProfile`, `callApi` and the beneficiary load, share one shape. A worker thread calls `dialog.dismiss()` first, then blocks on `as.execute().get()`. The dismiss runs before the wait, so the spinner is gone for the whole request. The fix is to dismiss right after `get()` returns. Then the `InterruptedException` and `ExecutionException` catches need their own dismiss, because they are reached before that point. The general `Exception` catch mostly handles JSON errors, such as no `remitdtl`, no `data`, or no `remitter`. In those cases the dismiss after `get()` has already run, and the catch currently only calls `printStackTrace`. I'll add a "Toast request Failed" message there. It follows the same "Toast " prefix convention as the other two toasts, so it shows as a toast. The status handling stays as it is: "0" or "RNF" count as failure, and any other value must carry `data.remitter`.

The list problem comes from the field `data_arr`. It backs the adapter on screen, and the beneficiary load calls `data_arr.clear()` on the worker thread and then appends to it. That changes the adapter's data off the UI thread. Two loads running at once would interleave into one list, and a JSON error after the clear leaves the visible list empty. I could keep the field and guard it with a lock, or post the clear-and-fill to the UI thread. A simpler option is to build a fresh local `ArrayList<BenDetailsBinder>` on each load and hand that to a new adapter. The shown adapter's list is then never touched, and concurrent loads cannot share rows.

The local list shadows the field. I need to confirm that the code after the loop uses the local list when it builds the adapter; within that scope it should. I also need to check whether anything else in the class still reads the field, because under this design the field is never filled. I'll update the field's doc comment to say so, and fix the `callApi` doc to say a JSON failure now shows "request Failed". The same dismiss ordering and fresh-list pattern belong in `BenDetailActivity`, and matching dialog and toast fixes belong in `DmrLogin`, `DmrRegistration` and `BenDetailAdapter`.

A test should check four things:
- The dialog is still showing while `get()` blocks.
- It is dismissed after the interrupted and execution-failure paths, with the matching toast.
- A reply without `remitdtl` produces "request Failed" instead of silence.
- Two successive loads yield exactly the server's rows, not doubled ones, and a failed load leaves the previously shown rows intact.